A service worker should be able to apply for several services at once, across categories, and a service that needs no qualification, such as recycling, should go through with no photo and show as joined right away. Services that do need photos should go to review. Today only a single service with one photo is ever exercised, so nothing pins these cases down. Also, when a worker opens their profile again and saves it without changing the stored ID and face photos, the save should still finish and the stored photos should stay valid, without new uploads.

The qualification test in this class picks one service: the first item of the first RecyclerView that `find` returns under `ll_content` on `ServiceManagerActivity`. It takes one photo for it on `ZizhiUploadActivity` and expects service 101 to reach status "2". It never shows what happens when services from different categories are mixed, or when one of them needs no qualification at all. The app side probably needs work for that case, both in building the list it sends and in how the server sorts the services. The tests have to describe it first.

For the picking screen I will stop using `find`, because it only returns the first list. I will wait until `categories` has more than five children and then index the children directly. I'll click items 0 and 1 of child 1, which are the two cleaning services, and items 0 and 2 of child 5, which are an errand and a recycling service that needs no photo. I believe the category lists sit at those child positions between headers, but I still need to check that against the layout the activity inflates. On the upload screen I expect exactly four children. The photo slots should be items 0 and 1 of child 1 and item 0 of child 3. The recycling service should not appear there at all. I run the same camera flow for each slot: click, take the started intent, write a photo to its output, return `RESULT_OK`, and wait for the preview. After submitting I assert that 104 is "1", meaning under review, and 106 is "2", meaning joined. At least three files should land under `housekeeping/service`.

The `upload` helper that seeds workers has a real problem with the new case. `pair.split(":")` drops trailing empty strings, so `"106:"` becomes a one-element array and `[1]` throws. I'll pass `-1` as the limit so the empty `fwZzId` survives. For such a pair `workImg` should be sent empty, not as a path to a `.png` that was never stored. In `servicesUnderReviewAndJoinedAreListedAndDeleted` I add `"106:"` to the seeded services. The under-review list should still hold exactly one item. The deleted joined service becomes 106, which should be the one with no qualification that joined directly. What happens to 101 after this change still needs a look against the server code, so I will not assert on it.

For the profile, the existing test saves once and checks that `idNoZm` points at a real stored file. I'll open a second `WanShanInfoActivity` and wait until all three images (`iv_upload_mianguan`, `iv_upload_zheng`, `iv_upload_fan`) have drawables loaded from the stored paths. Then I submit without touching them and wait for `isFinishing`. The stored `idNoZm` must still resolve to a file. That catches a save that tries to re-upload a path it only displayed, or that blanks the field.

Nearby tests in other files are moving too: the online flag, the level badge, declining orders, and errand detail fields. They don't touch this class, so here I only keep the helpers (`item`, `waitUntil`, `next`, `photoAt`) used as they are today.

What the tests must pin down: a pair with an empty qualification id survives the split and is sent with an empty image; mixed picks show only the services that need photos on the upload screen; statuses come out as review or joined depending on whether a photo was needed; and re-saving a profile keeps the stored photo paths valid.